On the exercise resolve screen, tapping favorite sends a request, and the reply is applied to whichever topic is showing when it returns. If the user swipes to another question while the request is in flight, the wrong topic's favorite flag and the favorite button change, and the tapped topic is left out of date. The reply should always update the topic that was actually tapped. The favorite button should change only while that topic is still on screen. The other exercise screen has the same bug and needs the same fix.

Right now both `onSuccess` and `onError` in the favorite callback call `vpContainer.getCurrentItem()` and look up `mTargetTopicModels` at the moment the reply arrives. That lookup shadows the topic the tap was about. A swipe during the request therefore sends `setFavorite` and `modifyFavoriteView` to the wrong page. The error toast's wording also depends on the wrong topic's `isFavorite()`.

I'll drop the re-lookup and use the `topicModel` that is already in the enclosing scope from the tap. I still need to confirm it is effectively final and really is the tapped topic. Toasts and the model flag then always refer to that topic. The button is shared, not per page, so I compute `stillShown` by comparing `mTargetTopicModels.indexOf(topicModel)` with the current item. `modifyFavoriteView` runs only when they match. I considered blocking swipes while a request is pending, but that hurts the UI to fix what is a bookkeeping problem. The view probably gets refreshed from the model when the user pages back, which I should check, so the flag alone is enough for later pages. `indexOf` depends on `equals`. If `TopicModel` overrides it so that two entries compare equal, the check could match the wrong page. That is worth a look. The same change goes into `OtherModeExerciseActivity`, whose callback has the same pattern with `topicModels` and `model`.

A test should tap favorite, swipe before the reply, and then deliver success. It should check that the tapped topic's flag changed, the visible page's flag and button did not, and the toast still appears. A second case with no swipe should show the button updating. The error path should base its toast on the tapped topic.